When an example fails to load from the raw resources, the activity silently ignores the error. The user gets no feedback and nothing is logged, which makes the failure hard to notice or debug. I want the failure logged and the user briefly told that loading failed. The stream should also not stay open after an error.

Right now the loader walks the fields of R.raw to find the one matching rawName. It reads its int id and opens it with openRawResource, then reads the stream through a BufferedReader. On success it closes the stream and returns. Any exception falls into an empty catch and then hits the break. So a failure leaves the user with nothing happening, no log line, and an InputStream that is never closed, because the close call only sits on the success path.

I will move the declaration of the InputStream above the try and initialise it to null, so the catch can see it. In the catch I log with Log.e, including rawName and the exception. Then I close the stream if it was opened, swallowing any error from close. Then I show a short Toast with R.string.edit_btn_failed_load. A try-with-resources or finally block would change the structure more than needed. The success path already closes and returns, so I only need cleanup in the catch.

The Toast import is required. I still need to check that the string resource edit_btn_failed_load exists. A test should feed a failing resource and confirm the log entry and the toast.